Shops that have no logo bundled with the app show only the card name on their coloured box, in both the card list and the card detail screen, even though each such provider has a known logo address. The logo should be loaded from that address, with the card name shown while it loads or if it fails. A loaded logo should also set the list tile's colour from its most frequent opaque colour. The "update logos" button currently just says the logos are current; it should make logos be fetched again. Tests need a way to serve the logos from a local server.

Today logoBox draws a Box on the card's colour and, when providerLogoRes has a bundled logo, shows it. Otherwise it calls ComposeLambdaAdapter case 0 directly, passing two static placeholder objects for the image loader's scope and error state, so the card name is always what appears. The tile's onColorExtracted callback exists but is never called, because bundled logos are shown as they are and nothing else is ever loaded. The update_logos action only posts "Logá sú aktuálne".

My plan is to keep the bundled branch and, in the other branch, take LoyaltyScreensKt.providerLogoUrl(card.provider) and hand it to the image loader, C1.AsyncImage.show. The existing name content, new ComposeLambdaAdapter(0, card), becomes its fallback for loading and failure, so the two placeholder objects are no longer needed. Because logoBox is shared by the detail card and the list tile, I add an onLoaded parameter rather than pulling colour logic into this file. The tile passes a lambda that computes the dominant colour and forwards it to onColorExtracted, while the detail screen passes null since it does not recolour anything. Colour extraction stays in the tile, which already owns the callback.

Tests need the fetch to point at a local server. When the loyaltyapp.logo.url system property is set, I rewrite an address of the form https://HOST/PATH to BASE/HOST/PATH by cutting everything through "://". This probably relies on providerLogoUrl always returning an absolute address, which still needs a check. With the property unset, the real address is used unchanged. In the tile, a logo with no opaque pixels should produce no colour rather than black, so dominantColor returns null in that case and the callback is skipped.

Other places have to change too. ClickCallback case 3 clears the image loader's cache and says the logos will load again. The RulesTest case for the tile colour callback goes, since that wiring now runs through a loaded logo. ServersTest saves and restores the new property. The new test serves a PNG under HOST/PATH that is 20x10, with a transparent left half, one white row and the rest in one colour. It adds a BENU card and a CCC card, then asserts that the BENU logo bitmap is 20x10. It should also check that the tile takes the majority opaque colour (not white and not transparent) and that update_logos fetches the logo again.